The Robolectric tests for contacting a posting, the posting detail, reporting and the contact form leave Glide's global singleton in place after each test. Later tests then inherit stale image-loading state bound to a torn-down activity and context, which can make them flaky. Each test should start with a fresh Glide.

Today these Robolectric test classes, ContactTest, PostingDetailTest, ReportTest and ContactFormTest, open screens that probably load images through Glide. Glide keeps a process-wide singleton. Robolectric builds a new application and activities for each test, but nothing resets Glide between them. The singleton can still hold the old context, its request managers and its executors, so the next test can hit leaked or dead state. Test order can then decide whether a test passes.

The simple fix is an @After method in each class that calls Glide.tearDown(), which drops the singleton so the next test builds a fresh one. A shared base class or a JUnit rule would also work. But these classes currently share nothing, and a small tearDown per class keeps each one self-contained. I apply it to all four classes that touch posting screens. Other test classes that render images may need the same and still need a look. Existing tests should keep passing, whether run alone or as a suite in any order.